UserNpsViewModel, like several sibling view models, cannot be obtained through Hilt's ViewModel factory, because it is not registered as a Hilt view model. It also asks for a store type that differs from the other view models. It should be creatable through Hilt with the same store injection as its siblings, so screens can get it the standard way.

Today UserNpsViewModel has an @Inject constructor taking Store<AppState> and extends BaseViewModel(store). It has no @HiltViewModel, so Hilt's generated ViewModel factory never learns about it, and a screen asking for it through the Hilt path would fail. Siblings like KycPageViewModel and EditUserProfileViewModel already take Store<out AppState>. That is probably what the graph binds, so keeping the invariant Store<AppState> would leave this class asking for a key that probably has no binding. I'll annotate the class with @HiltViewModel, import it, and widen the parameter to Store<out AppState> rather than add a separate binding for the invariant type.

The same change applies across the other view models, including the assisted OAuthViewModel, which needs assistedFactory set on its annotation. I still need to check that BaseViewModel's constructor accepts Store<out AppState>. I also need to check that callers constructing these view models by hand or through an older factory are moved over. A test should confirm that UserNpsViewModel resolves through Hilt and that its DataProvider starts from UserNpsVO.empty().